In the karaoke list, if downloading a karaoke file fails, the app still opens the karaoke screen as though the file were there. A failed download should instead show the error popup and stay on the list, so users know something went wrong.

Right now the callback that DownloadFileAsync reports to just calls startActivity(intent) and ignores the string it is handed. The comment even says the data is unused. So the karaoke screen opens whether or not the file arrived. The signal is already there: the task passes a String back, and I can have it mean success when it reads "true". Checking it with Boolean.parseBoolean keeps the ITaskNotification<String> interface as it is. Anything other than "true" in any letter case, including null, counts as failure, which is the cautious default. I still need to check that DownloadFileAsync really passes "true" on success and something else on failure.

On failure I show PopupUtil.showDialog with R.string.ok and R.string.popup_error_body. The accept action only dismisses the dialog, so the user stays on the list. A test should stop the server, press the money button, and assert that no activity starts and that the dialog text contains popup_error_body.